The Robolectric tests for the app each carry their own copies of the same plumbing. They start and stop the stub web server by hand. They tap a main-menu entry and build the section activity. They build the next started activity. They run whatever download service the app queued. KanaTest, PhraseTest, KanjiTest and DownloadTest all repeat these steps, with small differences and with their own tearDown bookkeeping. That makes new tests tedious to write and lets the copies drift apart. The wanted outcome is one shared set of these steps, used by every test, with no change to what the tests check.

Today KanaTest keeps a nullable WebServer field. Only the audio test starts it, and tearDown stops it when it is set. The class also has a static openKanaSection that launches the main activity via Host.launch and clicks list item 0 in the ItemListFragment. It then builds the ItemDetailActivity from the next started intent and idles. openKana does the same dance once more for ActivityKanaDetail. The audio test reads the next started service from the detail activity, builds a DownloadFileService IntentService with it by hand, handles it and idles. PhraseTest has its own section(int) and download(). KanjiTest has openSection, and DownloadTest inlines the same steps. The same code lives in four places under four names.

The sensible home is the existing Host class, since every test already calls Host.launch and Host.idle. I want Host.section(position) to open a main-menu section. I want Host.next(from, Class) to build the activity that "from" just started, set it up, idle and return it. I want Host.runService() to run the next started service and return its Intent, so tests can still check its extras or component. For the server I prefer a JUnit rule, Host.Web, over @Before/@After pairs. The rule gives each test a running server and stops it without fail, so tearDown methods no longer need to remember it. In KanaTest this means every test runs with the server up, not just the audio one. That should be harmless, but the other Kana tests need a run to confirm it.

Some edge cases. PhraseTest's download() quietly did nothing when no service was queued, and it reads from the application shadow, not from an activity. KanaTest read getNextStartedService from the detail activity. Host.runService has to read from the same place the app's startService calls end up, and it has to handle the "no service" case the way PhraseTest's loop expects. That loop calls it six times in play-all. DownloadTest runs both DownloadFileService and DownloadManyFileService, so runService can't hard-code one class. It has to pick from the intent's component. DownloadTest can then assert that component's class name to keep the old check.

Beyond KanaTest, the other test classes move to the shared helpers. PhraseTest and KanjiTest start using a shared static text helper from Host. Unused imports go away: Robolectric, DownloadFileService and WebServer in KanaTest, among others. KanaTest's tearDown keeps only the reset of SharedData.KANA_HIRA. openKana turns into Host.section(0), a grid click, and Host.next for ActivityKanaDetail.

The tests themselves still pin down the same behaviour. The grid has 17 cells and starts with "あ/a". Tapping spell on the page for kana 2 plays nothing at first. It queues a download with the expected ds_link ending in kana/i.mp3 and a ds_path ending in /minnanonihongo/kana/i. Once that service has run, exactly one player is playing that path. These assertions should pass unchanged, which shows the refactor kept their meaning.